The payment toggle listener still points at members that no longer exist: userViewModel.qrSource.api and binding.creditCardButton. The listener needs to follow the current structure so that switching the payment choice clears the cart, records the credit-card choice and marks the review state again.

Today onCheckedChanged reaches through activity.userViewModel.qrSource.api to clear user info and set the pay-by-credit-card flag. It reads the checked state from binding.creditCardButton, and it passes the same value to viewModel.setReviewed. The surrounding code has been reorganised. Data access now goes through a repository, and the toggle's view id is probably different. So these references no longer line up. I am routing the calls through userViewModel.repository.cartStore, using clearCart and setPayByCreditCard, and reading the state from binding.radioTwo. Clearing the cart is the closest match to the old clearUserInfo, and it resets state when the payment choice changes.

The order stays the same: clear first, then set the flag, then setReviewed, and the trailing comment about caseId 10 restarting QR refresh stays as it is. I still need to confirm that radioTwo really is the credit-card option in the layout. A test should pin down two things: checking radioTwo sets pay-by-credit-card and reviewed to true, and every toggle clears the cart.